The focus runnable in the settings screen does its null checks through a project-local Intrinsics helper. That helper takes the name first and the value second. This is out of step with the other focus and click listeners, which are moving to the standard Kotlin runtime checks. Make FocusRequestRunnable use the same null-check convention as the rest, so the checks are uniform.

FocusRequestRunnable imports Intrinsics from app.collections and calls checkNotNullParameter with the label string first and this.view second. It does this in both branches: mode 0, which returns early if the view is already focused, and the default branch, which always calls requestFocus. The sibling listeners (FocusRequestRunnable2, TextFocusListener, CitySearchClickListener and others) are switching from their unclear helpers to kotlin.jvm.internal.Intrinsics. That runtime's signature puts the object first and the name second. I should do the same here so one convention holds across the package.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and swap the argument order in both calls. The labels stay "$this_apply" and "$statusText". The focus behaviour stays the same in both modes. The Kotlin stdlib has to be on the classpath, which the other files already probably rely on. Whether anything still uses app.collections.Intrinsics after this needs a look before that class can go. A test should check that mode 0 skips requestFocus on an already focused view and that the default mode always calls it.